A Device's ethernetAddress, wifiAddress, hwloc and cpuinfo cannot be set through the "set with update" path that the other replicated resources use. That path sets the value and, when the caller asks for an update, pushes the object to every dataClay it is federated with. Without it, changes to these fields reach only the local copy, and federated copies go stale. Each of these four fields should accept a set-with-update call that stores the value and replicates only when update is true. The Device(Map) constructor's comment is also wrong: the parent constructor does set the fields that the map's keys name.

Device already has a plain accessor for each of these fields ($$setethernetAddress, $$setwifiAddress, $$sethwloc, $$setcpuinfo). In the sibling classes, such as ServiceInstance's $$setagents, that accessor either assigns the field or forwards the call through executeRemoteImplementation when the object is not local. What Device lacks is a per-field entry that sets the value and then runs the field's @Replication.AfterUpdate hook. ServiceInstance, Agreement and SlaTemplate are getting that entry in the same form, so Device should match them.

Each new method calls the existing accessor instead of assigning the field directly, so the local-or-remote decision stays in one place. After the set, it calls SequentialConsistency.replicateToDataClaysObjectIsFederatedWith(this) only when Boolean.TRUE.equals(update). That test treats a null flag the same as false and avoids unboxing a null. Replication runs after the value is stored, never before, so federated copies receive the new state. The class also needs the SequentialConsistency import. The stub's local dispatch by implementation ID probably has to route to these methods too, so the switch and its registered IDs still need a look.

I'm also fixing the constructor comment. It currently says none of the class's fields are set, but the parent constructor sets every field that a key in the map names. The test should confirm this: a new Device built from a map has the values for the keys given, leaves other fields null, and ignores unknown keys. It should also run each of the four update implementations on a non-persistent Device with update set to true and check that every field holds the new value afterwards. That assumes replication is harmless for an object that is not federated, which I still need to confirm.